Tests and local runs can only turn on remote feature flags, such as the link-sharing service, by reflecting into Rollout's private RoxFlag default value. That is brittle and tied to library internals. We want a supported way to set chosen flag values locally. It should override only the flags named and leave the rest at their defaults.

Today linkSharingService in EpisodeSheetsTest uses reflection. It opens RoxFlag's private "defaultValue" field, makes it accessible, and sets the boolean on FeatureFlags.SHARE_LINK_API_SERVICE.flag. This breaks if Rollout renames that field. It also mutates shared state that never gets reset, and it forces the test to import RoxFlag and FeatureFlags. I'd rather have the feature-flag layer read a "luminary.flags" system property of comma-separated name=value pairs, and switch the test over to that. Turning the service on becomes setting "share_link_api_service=true", and turning it off becomes clearing the property. Both imports then go away.

The parsing is subtle. Values like marketing_consent_countries=US,CA contain commas, so a bare segment without '=' has to join the previous value. Enum variants like app_upgrade_flow_variant and numeric settings like listen_stats_timer_interval need converting too. FeatureFlagsTest should pin down that named fields take their override values. It should also check that unnamed ones, such as CENTRALIZED_LOGOUT on and SEARCH_UI_UPDATES off, keep their defaults, and that the property is cleared in a finally block.